The switch-live-type confirmation dialog still reads the exclusive voice and video link prices through the old property-style access on GlobalConfigService. It should use the service's getter-based API, like the other link and live code, so it keeps compiling and shows the right per-minute price.

When DialogConfirmSwitchLiveType binds a bean, it checks whether live_type is LiveTypeBean.LIVE_TYPE_EXCLUSIVE_VOICE. It then picks GlobalConfigService.exclusiveVoiceLinkPrice or exclusiveLinkPrice and renders it as "金币/分钟". GlobalConfigService has moved to accessor methods, and LinkWatchManager already calls getExclusiveLinkPrice() and getExclusiveVoiceLinkPrice(), while DialogLinkConfirm calls getExclusiveLinkPrice(). The property reads here probably no longer resolve. I'll call the same static getters so the exclusive price here goes through the same path as LinkWatchManager.

WatchFinishView uses GlobalConfigService.instance.getExclusiveVoicePrice() and getExclusivePrice() instead. I'll stick with the static getters that LinkWatchManager uses, since the price here should agree with the one checked against the balance on confirm. I'm leaving the voice/video branch, the fallback text and the avatar loading alone. A test should bind one voice bean and one video bean, then check that the price text matches the configured voice and video prices.